The member-management actions (removing a member, sending or cancelling an invitation, dissociating a device) exist only as bare suspend functions. The places that launch them, such as MemberActions, need each one as a launchable coroutine block that captures its arguments, so they can be started consistently.

Right now `removeMember` is a top-level suspend function. It takes the api client, the member id and the mutable state holders, and at the end it clears `busy` and `pendingDevice`. MemberActions kind 2 launches it, probably by building a block over those same values in a fixed order. I want a small class, `RemoveMember`, that holds the api, `memberId`, `removedMember`, `info`, `infoError`, `busy` and `pendingDevice` in the caller's order and implements `suspend (CoroutineScope) -> Unit`, so it can go straight to a launch call. Its `invoke` only forwards to `removeMember` and does not use the scope. The trailing `Continuation` parameter matches the shape the call sites expect, but it goes unused and is suppressed.

The same wrapper is needed for `sendInvitation`, `cancelInvitation`, `dissociateDevice`, `joinTeam`, `loadMembers`, the consent action and account closing. The call sites still need a look. A test should confirm that invoking the object passes each holder to the matching `removeMember` argument and leaves `busy` false afterwards.